The TV search screen no longer builds. Its calls to the neumorphic button and box component, to the channel list paging source, and to the selection icon and search box content helpers still use argument names and shapes those pieces no longer accept. Other TV screens have already been brought in line. Please bring this screen up to date too, so the app compiles again. The screen should look and behave as it does now: round raised buttons for close, menu and the optional filter, an inset search field, and the same channel list.

Right now `TvSearchScreen` passes `insetEffect`, `shadowRadius`, `shadowElevation` and `selected` to every `NeumorphicBox`. The component now takes `pressed`, `shadowBlur` and `shadowOffset` instead. The genre screens already use that vocabulary, which tells me the mapping. `insetEffect` becomes `pressed` with the same boolean. The larger dp value moves from `shadowRadius` to `shadowBlur`, and the smaller one from `shadowElevation` to `shadowOffset`. `selected` has no counterpart, so I drop it. It was `false` everywhere in this file, so nothing is lost. That keeps the three round 48dp buttons at 12dp blur and 6dp offset, raised. The search frame stays at 6dp blur and 3dp offset, pressed, with no click handler.

The paging source call has the same kind of break. `TvChannelListPagingSource` no longer takes `order`, `searchTerms` or `filterPos`; its parameters are now `country`, `category` and `typeId`. I pass the same values in the same positions: "all", the search text, and the selected filter index. The new names don't obviously fit what I'm passing, especially the search query going into `category`. Before trusting the results I need to read the paging source and check how it uses each argument.

The content helpers also changed shape. Until now `SelectionIcon(isTv)` and `TvSearchBoxContent(...)` could be assigned straight to a `@Composable BoxScope.() -> Unit`. That means they were used as receiver-style function values. Elsewhere, content classes like `FavoriteIconContent` have moved away from that form, and the genre detail screen calls a member inside `with(...)`. So I wrap each helper in a small lambda. The selection icon calls `SelectionIconContent()` on the instance. The search box content uses `with(TvSearchBoxContent(...)) { SearchBox() }` so the box scope reaches the member. I could instead pass the helper instance directly if it still implemented the function type, but that is the form that stopped compiling. The lambda also keeps `NeumorphicBox`'s `content` parameter unchanged.

`TvSearchBoxContent`'s constructor has renamed parameters too: `focusable`, `editingState`, `queryTextState` and `keyboardController`, while `queryState` and `focusRequester` keep their names. I keep the same values in the same slots. `isDark` landing in a parameter called `focusable` looks odd, and I need to check how the helper actually uses it. Other screens and any previews that build these helpers probably need the same treatment, and I still need to check them.

The first test is simply that the project compiles. Beyond that, a UI test should confirm several things. The close button still fires `onClose`. The menu button opens the dropdown. The filter button appears only when `onFilterClick` is non-null. The search field still takes focus and updates `search` as text is typed. A screenshot comparison would catch any drift in shadow size or pressed state from the renamed arguments.